Behavior tracking calls go through the shared behavior presenter under many different method names. Examples are recordAction, recordActionTarget, a, addBehavior, uploadBehavior, reportBehaviorWithUser and addTargetBehavior. Some of them reach it through a separately named presenter field. Calls that are really the same two kinds of report are hard to recognize and hard to keep consistent. The code should be brought together so every screen reports behavior the same way.

In this class there are two kinds of tracking call. When a dragged view is released (the path that refreshes the evaluation), a plain behavior code 83 is recorded through recordAction. In reportSelection, recordActionTarget is used with a type and an id. The type is "T" for the plan, only when getPlanList() is non-null and selected. It is "S" for every entry in getListBean(). The other call sites do the same two things under other names. SmartDrawHot even uses a single method `a` for both. ColligateActivity goes through MyApplication.presenterBehavior and not behaviorPresenter. Nothing about this reflects a real difference in behavior.

I am settling on one name per shape. recordBehavior takes view, deviceId and code. reportBehavior adds a type and a target id. In this file that means only renaming the calls. The arguments, the null and isSelect guards, and the loop over getListBean() stay as they are. I'm not merging the two shapes into one overload with optional arguments. Keeping them distinct keeps the calls without a target obvious. The presenter itself must expose exactly these two methods, and the old names need removing so stragglers fail to compile. I will still search the files that are not open for any leftover names. A test should check that a drag release sends code 83 with no target, and that reportSelection sends one "T" call for a selected plan plus one "S" call per list entry.